The generated Moshi adapters in the model packages, such as TermDepositProductKindsJsonAdapter, do not use Moshi's own API. They import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. They also drive JsonReader and JsonWriter through single-letter calls like b(), g(), w(), C(), D() and m(), whose meaning is unclear. As a result the adapters are hard to read and review, and they depend on a package that has nothing to do with JSON. Every such adapter should use Moshi's standard types and named reader and writer calls directly. Parsing and serialization behaviour must stay exactly the same.

TermDepositProductKindsJsonAdapter reads an object using a mask that starts at -1. Reading name, aggregatedBalance or additions clears bit 1, 2 or 3. If the mask ends at 0xfffffff1, the plain constructor is called. Otherwise a cached constructor, found by reflection with a trailing Int and a default-constructor marker, fills in the defaults. When products is an explicit JSON null, the adapter throws unexpectedNull inside the loop. When the key is missing, it throws missingProperty after the loop. All of that logic is fine. What bothers me is what it rests on: error helpers, the marker, the parameterized-type builder and JsonWriter all come from com.galdalor.android.identity, and the reader and writer are called through names I can only decode from where they sit.

From their positions the mapping is clear enough. reader.b() comes right before the loop and d() right after it, so they begin and end the object. g() is the loop condition, so it is hasNext. w(options) returns a branch index or -1, so it is selectName. C() and D() in the -1 branch skip the unknown name and its value. On the writer side, c() and g() bracket the object and m() precedes each property, so they are beginObject, name and endObject. I'll switch to those names, to Types.newParameterizedType, and to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package.

One alternative is to keep a thin local helper layer under clearer names. Another is to drop these adapters for a reflective Kotlin factory. The helper layer would still be a second vocabulary to learn. The reflective factory would change how defaults and nulls are handled. Moshi's Util is internal, but it is what codegen adapters normally call. Using it keeps the messages and the constructor-lookup convention that Moshi users expect.

The constructor lookup is the delicate edge case. getDeclaredConstructor must receive exactly the marker class the Kotlin synthetic constructor declares. Otherwise the defaults path fails at runtime while the all-fields path keeps working. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. The other edge cases stay as they are. The name, aggregatedBalance and additions branches clear their bits even when the value is null. The products null check and the missing check stay distinct. Unknown keys are still skipped. JsonWriter now comes from Moshi too, so toJson must keep the parameter type that JsonAdapter declares.

The same treatment applies to the sibling adapters: CustomProductKindJsonAdapter, CardHolderJsonAdapter, ActivatePostJsonAdapter and more. They share the identical identity imports and letter-named calls. Once they are converted, I should search the whole project for any remaining import from com.galdalor.android.identity and for the short reader and writer calls, so nothing is left half-migrated. If nothing else uses those identity JSON helpers, they may be removable, but that needs a look first.

Tests should pin down behaviour, not names. A full object round trip should produce equal values and write all four keys, with additions written even when it is null. JSON containing only products and name has to go through the defaults constructor and get the default aggregatedBalance and additions. An object with every field present has to take the plain constructor path. An explicit "products": null must fail with the unexpectedNull message. A missing products key must fail with missingProperty. Unknown keys must be ignored. Running the same cases against the sibling adapters would show that the migration changed nothing observable.